On the service tab, the customer-service hotline is only loaded when the join-us request succeeds. If join-us fails, for example with a server error, tapping the phone icon shows "暂未获取到客服热线，请您稍后再试~" instead of dialling. The hotline should load and dial whatever happens to the join-us request, because the two features are unrelated and users need the hotline most when something is failing.

In ServiceFragment, refreshView calls mPresenter.getJoinUsNetUrl() but not getHotLines(). The hotline request comes from getJoinUsSuccess, after it stores joinUs. Any join-us failure therefore leaves Constants.kefuPhone empty, and the phone icon falls back to the "not yet fetched" toast. The existing test serverErrorOnJoinUsLeavesNoHotline checks that coupling directly. The fix is to call getHotLines() from refreshView, next to the join-us call, and take it out of getJoinUsSuccess so it doesn't run twice on the happy path. I could have added a call in the join-us error handler too. That would still tie the hotline to the join-us result and miss any other failure paths, so independent requests are simpler. The comments in both methods describe the old dependency and need rewriting.

The test becomes serverErrorOnJoinUsStillDialsTheHotline. It keeps the check that the join-us grid entry starts no activity. Then it waits until kefuPhone is non-empty, clicks img_phone, idles the main looper for 500 ms, and expects an activity with data "tel:400-800-6688". The assertFalse import is no longer used and should go.